In the outline content edit dialog, picking an AI strength option starts a new streamed generation without clearing the text from the previous run. The new output gets appended to the old output. Events from an earlier stream that is still running can also keep writing into the result. When generation fails, only a toast appears, and the dialog stays locked in its "making" state. Each regeneration should start from empty text, only the latest stream should affect the dialog, and a failure should return the editor to a usable state.

Right now, choosing a strength in `aiStrengthDialog` calls `aiWriteStream` again. Nothing resets `streamResult`, so new content is appended to the previous content. `aiWriteStream` also assigns a fresh `eventSource` from `factory.newEventSource` without cancelling the old one. That leaves two listeners posting to `handler`, both writing into the same buffer. When the old stream closes, its handler sets `content` to the mixed buffer and unlocks the UI while the new stream is still running. The failure handler only calls `YLUtils.showToast("内容生成失败")` and never clears `isMaking`, so the editor and button stay disabled.

I'll clear `streamResult` with `setLength(0)` before restarting, and cancel any existing `eventSource` before creating the new one. Cancelling alone isn't enough. Callbacks that were already posted to the main thread would still run, and OkHttp may call the failure callback for a cancelled source. So every posted runnable first checks whether its `eventSource` parameter is still the field `DaGangContentEditDialog.this.eventSource`, and returns if it isn't. This is better than a generation counter because the field already identifies the live stream. On the success path the check sits inside the handler post, so ordering on the main thread decides which stream counts. On failure I'll also set `isMaking = false` and call `showMaking()`, which matches how the close path unlocks the UI.

Tests should cover three cases. Two quick strength selections must produce output from the second stream only. A cancelled old stream must not show the failure toast or overwrite `content`. A real failure must re-enable the editor. Other callers of `aiWriteStream` probably rely on `streamResult` being reset elsewhere, and that needs a look.